The search screen's setup code carries redundant casts. The view lookups cast findViewById results to ListView and EditText, and the filter calls toString() on entries that are already Strings. Lint and the IDE flag these. The wanted outcome is the same behaviour with simpler code that raises no such warnings.

Right now onCreate assigns lv, lv2 and et by casting findViewById explicitly to ListView and EditText. Since findViewById became generic on the AppCompatActivity side, the return type is inferred from the field it is assigned to, so those casts do nothing except add noise and warnings. In the text-change filter, listview_array comes from getStringArray, so each listview_array[i] is already a String. Calling toString() on it only returns the same object. Dropping the casts and that call leaves behaviour unchanged: the substring match with contains still works exactly as described in the existing comment, including matching every title when the text is empty. The font load and the resource array stay as they are.

I'm doing the same cleanup in Favoritos, where lv = (ListView) findViewById(R.id.LISTA) gets the same treatment, so the activities stay consistent. There's nothing new to test. The existing behaviour is what a check should keep: typing "12" still lists titles containing "12", and clearing the field restores the full list.